Sketches created by the test backend's course fake can't be given a subject or grade, so tests patch fields onto them afterwards or live with whatever the fake fills in. The replay list row's subject/teacher and grade/student text goes unchecked. Tests should state each sketch's subject and grade when creating it.

Today `backend.courses.addSketch` takes the student, teacher, title and two numbers. Subject and grade come from whatever the fake fills in, which I still need to check. The replay test shows the gap: it adds "subjectId" "3" onto the English sketch after creating it. I'll have `addSketch` take a subject id and a grade id as strings, right after the title, and write them into the sketch. That is better than more `addProperty` calls after the fact, because every sketch then carries both values from the start and no caller can forget one.

Because the signature changes, every caller moves together. That means this home test, detail, search, evaluation, timetable and replays. Here the math sketch gets subject "2" and the English one "3", both with grade "1". I keep the two ids distinct so the sketches stay told apart by subject. The replay test should pin down the row text, such as "英语/周老师" and "一年级 小南", once the English filter applies.